The composable lambdas and actions in NavScreen, and in many other UI and task classes, return the unit value through the unclear `D1.o_2.a` alias. They should return the standard Kotlin unit value instead, so that the code reads plainly and agrees with the rest of the project.

In NavScreen, each branch of the switch (case 1, the variant used for the settings back action, and the default) either emits its content or calls `N()` to skip, and then returns `o_2.a`, imported from `D1`. That name says nothing about what it is. It is probably the unit singleton, since every function typed to return unit uses it. The same pattern runs through many other classes: CloseButtonContent, NavItemContent, the bring-into-view tasks, ThemeWrapper and others. Changing only NavScreen would leave the project mixing two spellings of the same value.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the control flow untouched. Callers and the suspend functions compare results against `COROUTINE_SUSPENDED` and otherwise ignore them. Whether anything checks the result by identity still needs a look, so that this stays a pure rename. A test should confirm that invoking each NavScreen variant still returns `Unit.INSTANCE` and still skips when it can.